When the server rejects a saved offline follow-up, the uploader stores it again and immediately starts over. It then picks that same entry again, so it keeps resubmitting it in a loop. Every other saved follow-up waits behind it and never gets sent. Rejected entries should still stay stored for a later run. Within the current run, though, the rest of the queue should keep moving, and the run should end once nothing new is left to try.

Right now uploadSavedFollowUps reads SAVED_FOLLOW_UPS, iterates the keys, submits only the first entry and breaks; the next entry is taken when that response arrives. On failure, updateSavedFollowUp puts the entry back under the same savedId and calls uploadSavedFollowUps again. Nothing remembers that this entry just failed, so the iteration probably lands on it first again. It gets resubmitted over and over, and later entries are starved. I could remove the entry on failure, but the existing comments are explicit that a failed upload must stay stored for a later try. Reordering it to the end of the JSON isn't dependable either, since key order in JSONObject isn't a contract.

So I'll keep a per-run set of rejected ids on the service instance. updateSavedFollowUp adds savedId to it right after storing the entry again, and the key loop skips anything in the set. The stored data doesn't change. Because the set lives on the instance, a later run should start clean and retry those entries, though how long the IntentService instance lives still deserves a look. When every remaining entry is rejected, the loop finds nothing to submit and falls through instead of looping. What follows that fall-through in the rest of the method should be checked. A test should cover two cases. First, with two stored entries where the first is rejected, the second is submitted, the first stays in storage, and it is not resubmitted. Second, when all entries are rejected, the run ends.